The shared camera recorder base class has fields whose names say nothing true about what they hold, which makes both camera controllers hard to read and easy to break. `captureMode` is really the index of the selected camera. `isActive` really means the front-facing lens is in use. `containerSize` is really the accumulated zoom step. `recordingDuration` is really a pair of bit flags that gate the start of the preview. I want these fields renamed to match their meaning, in the base class and everywhere they are used, with no change in behaviour.

The recorder base class declares `captureMode`, `isActive`, `containerSize` and `recordingDuration`. It comments the last one as a recording time. In the Camera2 controller none of them does what its name says. `captureMode` picks an entry out of `cameraIds`. `startPreview` steps it around that list, and the camera-list setup points it at the first back-facing lens, or 0 when there is none. `isActive` is set true only when `LENS_FACING` is `LENS_FACING_FRONT`, and it drives the 180-degree correction and the mirror scale. `containerSize` is the running zoom step. It is subtracted from `sensorWidth` to get the crop width and clamped with it. `recordingDuration` gets bit 1 in `onPrepared` and bit 2 in `onSurfaceTextureAvailable`, and the camera opens only when it equals 3.

So the problem is naming alone. The code already carries comments like "recordingDuration is used here as a pair of bit flags", which are apologies for the names. A reader who sees `isActive && displayRotation == 90` would never guess it is a front-camera check. I'll rename them to `cameraIndex`, `frontCamera`, `zoomValue` and `previewReadyFlags`. I'll also replace the base-class comment "録画時間" with a description of the bit flags.

I could keep the old fields and add accessors or local aliases, or just add more comments. But these are protected fields used directly by two subclasses. Aliases would leave two names for one state, and more comments would leave the misleading names in place. A straight rename in the base class, carried through every use, removes the confusion at its source. Because these are fields, the compiler catches any use I miss.

Every use has to move together. In this controller that covers `getCameraCharacteristics` in the focus-support check, the characteristics lookup, `setUpCameraOutputs` and `openCamera`. It also covers the comparison against `lastCameraIndex`, the zoom reset to 0 on camera change, the pinch-move clamping, the preview transform, and the log line that prints the index. The old CameraController uses the same fields for the mirror decision, the flag reset on release, the bit-2 set with its `== 3` check, the `setZoom` accumulation, and the camera switch. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

I need to be careful not to change any logic along the way. Bit values, the `== 3` test, the -1 sentinel and the fall back to 0 in camera discovery, the `-100` check on `lastCameraIndex`, the factor 2500, and the clamp bounds all stay exactly as they are. The Japanese comments stay as they are. One leftover I'll probably look at separately is `zoomRatio`, which is a different field and keeps its name.

To test this, the project has to compile with no remaining references to the old names in either controller. On a device, behaviour should match the current code. Cycling cameras should visit only back and front lenses and wrap to the first. The front camera should still be mirrored, and get its 180-degree correction at display rotations of 90 and 270. Pinch zoom should clamp at the minimum crop and at the full sensor. The preview should open only after both preparation and the surface are ready, in either order.